Preference writes made while the store is still loading are sometimes lost. If a write is queued around the moment loading finishes, it can land in the pending queue after the queue has been drained and never runs. Every write must be applied exactly once, whatever the timing.

Today `addPendingAction` always appends to `pendingActions` under its lock. `loadPreferences` assigns `prefs` outside that lock and then calls `runPendingActions`. Callers probably check whether `prefs` is null before deciding to queue. So a caller can see null and then, before it takes the lock, the loader can set `prefs` and drain the queue. The caller's action then sits in the queue with nothing left to run it. Even without that window, nothing stops an action being queued after the drain.

I fix this by making the `pendingActions` monitor the single point of hand-off. The loader fetches the `SharedPreferences` into a local, then publishes it to `prefs` and drains the queue inside one synchronized block. `addPendingAction` re-checks `prefs` under the same lock and runs the action directly if it is already set. Because Java monitors are reentrant, this still works if `runPendingActions` also locks `pendingActions`, though that method needs a look. Actions now run while the lock is held, so they must not block for long or wait on another thread that needs this lock. Any reads of `prefs` outside the lock probably want the field to be volatile. A test should race many `addPendingAction` calls against `loadPreferences` and assert that each action runs exactly once.